The sign-contract feed item calls a lowercase `signContractRequestItem` composable and passes it a `leasingRequest` argument. That breaks Compose naming conventions and no longer matches the widget's current name and parameter. The feed item should compile against the renamed `SignContractRequestItem` and keep rendering as before.

Right now `signLeasingContractRequestFeedItem` puts the whole card into a single lazy `item` at test position 0. It builds it by calling `signContractRequestItem` with a modifier, `leasingRequest = item.leasingRequest`, and the two click callbacks. The widget in the document package is moving to a PascalCase composable, `SignContractRequestItem`, whose data parameter is `request`. So this call site has to change its import, the function name and the named argument. The neighbouring fragment is going through the same kind of cleanup, with `ReviewScreen` becoming `LeasingRequestUnderReviewScreen` and `lazyViewModel` becoming `viewModels`.

I keep everything else as it is: the `listItemPosition(0)` modifier, the single-item layout and the callback wiring. That way UI tests that rely on index 0 still pass. Any other callers of the old name probably need the same edit, and that still needs a look. A test should confirm the card renders at position 0 and that both callbacks fire.